Two faults in the forms. Clearing the promoter page leaves each page's header label showing stale text instead of what the page would now display. Entering a start date that gets rejected and emptied can then fail in the later upper-bound check. Both should behave cleanly.

In CBRegisto_Calend2, the upper-bound check always calls CFType_Data.parse_date on data_ini_fisi and compares it with dti_max. An earlier rule probably empties that field, for example when the date is yesterday. In that case the check parses an empty string, which probably throws before the field can stay cleared. I will guard that check so it runs only when the value is non-empty, rather than reordering the validations. A test writes yesterday's date into the start field and expects the write to return non-null and data_ini_fisi to end up empty. The existing checks for a date after the maximum must still pass.

Frame_IdPromotor.clear_page clears CBData.Promotor, but nothing tells listeners that "nome" changed. Page header labels that probably derive from the promoter name keep the old value. Firing on_update("nome") after the clear is the smallest fix and reuses the normal refresh path. A test runs clear_page on the UI thread and then checks that, for every entry in fmeFrame.Load, jLabel_PAG's text equals frame.get_text().